The bank card detail screen's activity class has an unclear name, BzapnjkDetailActivity. The pay-password screens have similarly unclear names. These names make navigation code, dialogs and tests hard to read and to search. The classes should get descriptive names that say what each screen does, with no change in behaviour.

In BankListAdapter, a row's content layout opens the card detail page through ABAppUtil.moveTo, passing BzapnjkDetailActivity with the "card_no" extra. It only wires this up when status equals "0". The class behind that screen shows a card's balance and detail data. The name "Bzapnjk" does not say this, and it is unclear what it means. I am renaming the class to BankCardDetailActivity, which matches its "银行卡" comment. Adding an alias or subclass is not an option, because that would leave two names for one screen.

A rename is only cosmetic if every reference moves with it. That covers this adapter's import and its click listener, the activity's own self-references, BalancePasswordDialog's field and constructor type, and CardTest. The activity's manifest entry probably still needs a look. I am renaming SetPayPzwpdjActivity and ChangePayPzwpdj1Activity in the same pass, for the same reason. CardTest should keep confirming that tapping the first row lands on BankCardDetailActivity and that the balance password dialog still appears.